Ogg page header parsing returns wrong values. The header fields and the segment table are read from the wrong place in the shared scratch buffer, which breaks parsing on the second page header and on the segment table. Every page should parse correctly, including consecutive pages.

In OggPageHeader's populate method, the shared scratch buffer is prepared with setLimit before each peek. As far as I can tell, setLimit only moves the limit and leaves the read position where the last read stopped. So after the 27 fixed header bytes are read, the position sits past the start of the segment table. The table is then peeked into offset 0, but reading its lace values starts from that old position, which can be beyond the new limit of segmentCount. The same thing happens on the next page: readUnsignedInt for the capture pattern 0x4f676753 would not start at byte 0.

Using scratch.reset(27) and scratch.reset(segmentCount) sets the limit and rewinds the position to 0 in one call. That matches how peekFullyOrEof writes at offset 0. The reset() at the top of populate probably clears the header fields rather than the buffer, so it doesn't cover this. I should check that reset with a limit does not drop or replace the backing array when it is large enough, since up to 255 segments must fit. A test should parse two consecutive pages with one OggPageHeader instance and check the lace values, the header size, and the body size of each.